Two tests check that a screen closed before its background IO work finishes does not show stale results: the block-list test and the ping screen test. Each one repeats the same steps: swap in a controllable IO scheduler, open and tear down the activity, release the queued work, reset the hooks, and idle the main looper. This duplication should go, so the next screen needing this check can reuse one shared routine.

Today the block-list test in TimerTest installs a TestScheduler through RxJavaHooks.setOnIOScheduler. It builds BlockAppsSettingActivity with setup(), then pauses, stops and destroys it. Only after that does it trigger the scheduler's actions, resetting the hooks in a finally block. It then idles and inspects the list. PingActivityTest copies the same block for PingActivity and idles via shadowOf(Looper.getMainLooper()) directly. I want one generic static helper in TimerTest, typed on the Activity class, that does the open-close-run-idle sequence and returns the destroyed activity. Each test then only looks up its own view and asserts its own count.

The RxJavaHooks.reset() must stay in finally so a failure in setup never leaks the test scheduler into other tests. The helper returns the activity rather than a view because the two tests read different ids, app_list_view and recycler_view. PingActivityTest then no longer needs ActivityController, RxJavaHooks, TestScheduler, Looper or shadowOf imports, and TimerTest needs android.app.Activity. The existing assertions should still hold: zero items for the block list, one for the ping screen.